The relabel dialog flow cannot be handed to a coroutine launcher the way the preview screen's follow-up coroutines are, so the label click handler cannot start it as a coroutine body. It should be launchable, and existing construction from just an activity should keep working.

Today `RelabelDialogCoroutine` is a plain class that holds a `RelabelFileActivity` and does its work in `run()`. It is not a suspending function of a `CoroutineScope`, so `LabelClickHandler` cannot pass it to a launch call. `PreviewListener` does exactly that with `DataSetChangedCoroutine(previewActivity, null)`. I'll give this class the same shape: implement `suspend (CoroutineScope) -> Unit` and have `invoke` simply delegate to `run()`. The dialog logic stays in one place, and I don't wrap it in a separate lambda at the call site.

The constructor gains a `completion` continuation parameter that defaults to null. That lets the handler construct it the way the preview coroutines are built, with the activity plus null, while callers that pass only the activity keep compiling. The parameter is otherwise unused. `invoke`'s return type comes from `run()`, so `run()` must return Unit, and it probably needs to be suspend or at least callable from a suspend context. I still need to check that. A test should pin down that launching it once opens the create dialog, with no message and no previous name.